Deleting cart items and moving them to favorites both fail to compile. The shared delete request now expects a mutable list of nullable strings, while the repository passes a plain `List<String>`. Both actions must keep working with the same request data.

`deleteCart` and `moveToFav` in `CartRepository` build the same `data` map. It sets `collect` to 0 or 1 and adds `shoppingBagId` when it is present. Both then hand `cartIds: List<String>` straight to `ApiLoader.RequestKt().deleteCartMulti`. That parameter now probably takes a `MutableList<String?>`, so passing a read-only `List<String>` no longer type-checks. I could change the repository signatures to take a mutable list. That would spread the request layer's type to every caller, so I will convert at the call site with `toMutableList<String?>()` and keep the public API unchanged.

The conversion copies the list, and the callee cannot change the caller's list. The ids stay non-null, and `collect` and `shoppingBagId` are handled as before. Other call sites of the changed request and listener APIs also still need a look. A test should check that both functions send the same ids in order, with `collect` set to 0 or 1.